Several widgets carry cryptic or misleading names. SideBar's public letter array is called `a`, and its setters are `setA` and `setP`. HomeWaitProcessView calls the patient's sex "female". Two custom views read their styled attributes by raw index. We want readable, accurate names and attribute reads that keep working when a styleable changes. Behaviour must not change, and the patient-list tests must keep passing.

SideBar exposes a static String array `a` that starts as A–Z plus "#". When PatientFrm calls `setA` with the rows currently shown, the array is narrowed to those rows' letters. PatientFrm then loops over `SideBar.a` to find the top row's letter and calls `setP` on its index. I am renaming the array to `letters` and the two setters to `setLetters` and `setChoose`. Inside `setLetters` the local list is already called `letters`, so it has to become `rowLetters` to avoid shadowing the field. SideBar's class comment and field comment mention the old names and need updating too.

The rename is purely mechanical, so the test only needs its references switched from `SideBar.a` to `SideBar.letters`. Its expectations stay the same: the full grouping, the single "Z" after a "zh" search, and "#" appearing once the list has 5 rows. That confirms the bar still follows the rows shown. Other uses of the old names in files I haven't opened still need a search.